The dialog fragments still use a Java-style API on the shared dialog base classes. Each one overrides a getViewModel() function and calls setters such as setUseCustomDialog, setHideable and setFitToContents. The base classes now expose these as Kotlin properties, so the dialogs need to be brought in line. That lets them compile, keeps their behaviour unchanged, and makes one dialog's non-null AppSettings view model type match what it declares.

Right now SelectBottomSheetDialogFragment extends BaseBottomSheetDialogFragment with the type argument AppSettings?. It keeps a private viewModel obtained through viewModels(), and it returns that through an override of getViewModel() typed AppSettings?. Its prepareDialog() calls setUseCustomDialog(true), setHideable(false) and setFitToContents(true), but only when fullScreen == true. The base classes now declare the view model as an overridable property and expose the dialog flags as mutable properties. The old function override and the setter calls therefore no longer line up with them. I make the viewModel property itself the override, so the getter function goes away. Because viewModels() never yields null, I also tighten the generic argument to plain AppSettings.

Some dialogs keep their view model in a separately named field, such as periodViewModel, dialogViewModel or viewModelDelegate. For those I override viewModel with a custom getter instead of renaming the field. That keeps the change small. One bottom sheet already sets isUseCustomDialog, and it has to become useCustomDialog as well. Elsewhere the null-safe fullScreen, collapseHeader and compactLayout checks stay exactly as they are. A test should confirm that the full-screen case still ends up non-hideable and fit-to-contents, and that the non-full-screen case leaves the base defaults untouched.